In the reward message view holder, one right-to-left check on the locale is written out in three places. It decides the order of the name and the description, where the bold, colored name span starts, and where mention matching starts inside the description. If one copy is edited and the others are not, the highlights can stop matching the text. I want the check done once and used in all three places, with no change to what users see.

Right now the binding code calls TextUtils.getLayoutDirectionFromLocale(locale) == View.LAYOUT_DIRECTION_RTL three times. The first choice puts rewardDescription before name in right-to-left. The second sets start to rewardDescription.length + 2 in RTL and 0 otherwise. The third sets newindex to 0 in RTL and start + name.length + 2 otherwise. These offsets only line up if all three checks agree on the direction. They do agree today, but nothing keeps them that way, and the direction is worked out again each time.

I'll compute one local, isRTL, right after locale, and use it in all three branches. A helper method or a property on the view holder would also work, but a local is enough because it only matters inside this one binding and depends on the locale read just above it. Behavior stays the same: same locale, same comparison, same offsets, and the two-space separator arithmetic is untouched. Nothing else needs to change. A test should check that, in both an LTR and an RTL default locale, the bold and color span covers exactly the name, and that the @username mention spans land on the mention text inside the description.